Editor panels should extend the editor's own in-screen panel base rather than the app-wide fragment base. Panels also have no common way to tell the host what to do. The host should be able to ask any panel whether it consumes back, whether it hides the toolbar, whether it is ready for confirm, and to redraw its state.

BasePanel currently extends BaseFragment from app.ui.fragment. A panel is inflated once in its constructor and is shown by PanelAnimator inside the host's own containers, so it is not a framework fragment. The new ui.BaseFragment models exactly that: it takes an AppCompatActivity in its constructor and exposes getActivity, getContext and getString. I'll switch the import. BasePanel's constructor and any calls to these helpers probably still need a check that they fit the new signatures. Another file that imports the old base changes the same way.

The host also needs to ask panels about back handling, toolbar hiding, readiness for confirm and refresh. I'll add these as overridable methods with neutral defaults next to isRightSide, rather than abstract methods, so existing panels keep working without edits. The defaults are: handleBack returns false, hidesToolbar and hidesToolbarImmediately return false, isReady returns true, and refresh does nothing. A test should confirm that a plain panel does not consume back, does not hide the toolbar, and never blocks confirm.